The sensing library's build-info and permission-watcher interfaces have changed. The old convenience checks and the old watcher entry point are gone, so the phone call-state source no longer compiles. It needs to work against the new interfaces, and its runtime-permission behaviour must stay the same.

Right now `PhoneStateSource` gates two things on `buildMaster.needsPermissionCheck()`. The first is the polling loop in `observeCountSince`. It reads `telephonyManager.callState` only when no check is needed or READ_PHONE_STATE is granted, and otherwise yields -1. The second is the per-collection step that calls `permissionWatcher.watch` before `emitAll`. The build interface now gives the raw `sdkInt`, and the watcher's method is now `processKeys`. Sibling wrappers are moving to `isAtLeastS` in the same way. Runtime permissions began at API 23, so I write the condition directly as `sdkInt >= Build.VERSION_CODES.M`. That probably matches what the old helper meant, but I still need to confirm it. I keep the negation in the loop so the branch logic stays identical.

Other callers of the removed helpers and of `watch` need the same update, and I should grep for them. Tests should fix the boundaries with a fake `sdkInt`. Just below M, the call state is read without consulting the permission checker, and the watcher is never called. At M with the permission denied, the loop emits -1, and `processKeys` runs once per collection, before the first value.